The popup player service refers to its layout listener and volume seek bar listener under names that no longer match the classes the project provides in app.download.service, so it cannot build together with the new full-screen player and its tests. The service should use the listeners that exist, with the popup behaving exactly as before, so the app builds and the popup-to-player round trip can be tested.

FloatingService has two places that touch these listeners. In onStartCommand it adds a global layout listener to rootView's view tree observer, built from FloatingLayoutListener with the service passed in. Inside the try block it sets a seek bar change listener on volumeSeekBar, built from VolumeSeekListener, before reading the music stream volume through audioManager. The listener classes in app.download.service are probably named LayoutListener and VolumeSeekBarListener now. That leaves the service's imports and constructor calls pointing at nothing, and FloatingService does not compile, nor does the ActivityPlayer test that imports FloatingService.

I could add the old names back as thin subclasses or aliases. But that keeps two names for one job and hides the mismatch, so I would rather point the two imports and the two constructor calls at the current classes. Everything else stays as it is: same registration points, same `this` argument, same try block around the volume setup. I still need to check that both classes take a FloatingService in their constructors and that nothing else in the project still uses the old names. A test should start the service and confirm it builds its view without error. It should also confirm that moving the volume bar still reaches the audio manager, so the switch leaves the popup's behaviour unchanged.